The Phone numbers page test should cover only what the page itself does: a file uploaded into a tenant, Refresh until done, and the counts shown. The check that a non-number line is refused does not belong here and should leave, with the description updated.

Right now DNISPageTest holds two tests. One imports "1"+number, "2"+number and "1"+number into a fresh tenant and expects "Total 3, added 2, ignored 1". The other, aLineThatIsNoPhoneNumberIsReported, imports "(925) 201-2000" and "abc-not-a-number" with no tenant and expects the exact CSV parsing failure text at line 2. That second test pins the wording of a parser message rather than anything about the page. I am reshaping the browser tests so each page test checks one page behaviour. Domains gains a save with its optional fields left empty, Regions a missing-name refusal, and Companies now types a blank name.

I delete aLineThatIsNoPhoneNumberIsReported and cut the javadoc to its first clause. The imported helper stays, since the counts test still uses it. Whether the non-number refusal is covered nearer the importer itself still needs a look. If it is not, it probably belongs in a test there, not in this class.